The Ulfang house generator accepts a site where grass lies under still water. It should refuse such a site the same way it already refuses uneven ground, so houses do not end up built into lakes or flooded terrain.

The existing test already checks that an Ulfang house is refused on uneven ground: a grass-topped dirt column up to y 68 beside a flat grass world makes generateWithSetRotation return false at y 64. The site check probably looks only at the block directly under each footprint position. When that block is grass covered by still water, it likely passes as valid ground and the house gets placed. I want the placement check to reject positions where the surface block sits under water, and not just positions that are merely uneven.

The test builds a flat grass world and fills layer 64 with still water from -40 to 40 in x and z, so the whole footprint is covered for any rotation. It then calls generateWithSetRotation at y 65, just above the water, with rotation 0, and expects false. The fix itself is in the generator's placement logic and still needs a look. The next check, the dwarf house on open ground, stays as it is.